The permission screen's code is hard to follow and easy to misread. Methods named as if they check whether a permission is granted actually report whether Android would show a rationale. Layout variables are named after features the rows do not represent. Android API levels, grant results and a dialog icon appear as bare numbers. A notification flag has an unclear name. I want this screen cleaned up so the names and values say what they mean, with no change at all to how the screen behaves for users, so future permission fixes are less likely to go wrong.

Right now the activity makes several decisions based on literal numbers. It compares `Build.VERSION.SDK_INT` against 23, 28 and 29: when building `allPermissions` and `audioPermissions`, when deciding whether the accessibility row is visible, in the `btn_grant_per` branch, in the slide animation path, in `proceedToApp`, and in `hasAllPermissions`. It compares grant results and `checkPermission` results against 0, and it passes 17301543 to `builder.setIcon`. Each value is correct. The problem is that a reader has to know that 29 is Q, that 0 is PERMISSION_GRANTED and what that integer resolves to. I will replace them with `Build.VERSION_CODES.M`, `P`, `Q`, `PackageManager.PERMISSION_GRANTED` and `android.R.drawable.ic_dialog_alert`. These are the same values, so no condition changes. I need to keep every comparison operator exactly as it is, `>=` stays `>=` and `<` stays `<`, and add the `PackageManager` import.

The naming problem matters more. `hasContactsPermission`, `hasAnyPermission`, `hasRecordAudioPermission` and `hasStoragePermission` all return the result of `ActivityCompat.shouldShowRequestPermissionRationale`. Their own doc comments already say they report rationale state and not whether the permission is granted. In `onRequestPermissionsResult`, though, `!hasStoragePermission()` reads like "not granted, so open settings", when the real meaning is "no rationale, so the user probably chose don't ask again, so open settings". Someone could easily "fix" that logic the wrong way. I will rename them to `shouldShowContactsRationale`, `shouldShowAnyRationale`, `shouldShowRecordAudioRationale` and `shouldShowStorageRationale`. I am renaming instead of adding a real granted-check because the call sites need rationale state to choose between the dialog header and the settings route. Changing what the methods compute would change behaviour, and that is out of scope.

Every caller has to change too. That includes the header choice and the `onPositiveClick` branch in the 103 handler and in the result cases 10, 11, 12 and 13. The methods are public, so I should search the project for any other callers before renaming. In the same blocks I will inline the `Uri.fromParts("package", getPackageName(), null)` into `intent.setData` instead of keeping a throwaway local. The intent stays the same.

The layout locals in `onCreate` are called `callerIdLayout`, `persistentLayout`, `overLayout`, `batteryLayout` and `privacyLayout`. Those names don't match the permission rows they represent. Based on what this screen manages, I will rename them `phoneLayout` (ll_1), `contactsLayout` (ll_2), `overlayLayout` (ll_3), `storageLayout` (ll_5) and `audioLayout` (ll_6), and `accessibility` becomes `accessibilityLayout` (ll_4). Before I settle the names, I still need to check the ids against the layout XML and the click handling so they really match. These are only locals that get visibility and click listeners, so renaming them cannot affect dispatch, which goes by view id.

In the launch path, `isAlertFrom` holds `hasExtra("PARAM_FROM_NOTI")` and is forwarded under the same key. I will call it `isFromNoti` so it matches the extra. The log text and the extra key stay as they are.

Since nothing functional should move, testing should pin down the existing behaviour. On API 28 and below the accessibility row is hidden and an overlay grant alone lets the user leave. On 29 and above both accessibility and overlay are required. A denied result with no rationale leads to the application details settings intent, and with a rationale it leads to a new request using the same array and request code as today. `hasAllPermissions` still returns false as soon as one check is not granted. The dialog still shows the alert icon.